When a patient record's AGE_SEX value contains no '^' or '#' separator, filling in the report table header fails. It throws a non-JSON exception, and the patient name is never shown. The header should still show the CR number and the plain patient name. Records that do have a second field should keep showing "NAME ( second field )".

Right now the handler replaces every '^' in AGE_SEX with '#' and then splits on '#'. It always reads ageSex[1] to build "NAME ( X )" for nameText. A value like "A^B" works. A value with no separator splits into a single-element array, so index 1 throws an ArrayIndexOutOfBoundsException. The surrounding code only expects JSONException, so the header update is lost. crNoText is set before that line, but nameText never gets filled in. The existing comment openly documents the failure, which tells me this input does occur.

I'll guard on ageSex.length > 1 and otherwise show patientName by itself, and I'll rewrite the comment to match. I'm not inventing a placeholder such as "( - )", because showing the bare name is honest about the missing data. One edge case: if the value is "A#" or "A^", Java's split drops trailing empty strings, so length is 1 and the bare name shows. A test should cover three inputs: "A^B", "A#B" and a plain "A" with no separator. It should check that the last one doesn't throw and that nameText equals PATNAME.